The bean factory methods in the Spring Boot Application class, the ones that build the service (agent) scheduler and the customer (user) scheduler, assign the reflectively created instance to a local variable and then return it at once. This adds noise that static analysis flags. They should return the instance directly, with behaviour unchanged.

In serviceScheduling(), the method loads servicerSchedulingClass with Class.forName, creates an instance with clazz.newInstance(), casts it to ServiceScheduling, stores it in a local, and returns that local. customerScheduling() does the same with customerSchedulingClass and CustomerScheduling. The temporary variable adds nothing. Neither method uses it for logging, null checks or any later step, so it is pure clutter, the kind of thing code-quality tools report as "immediately returned local variable". I will return the cast expression directly in both methods.

I am leaving the catch blocks alone, with their logger.fatal messages and printStackTrace calls, and I am not replacing newInstance with getDeclaredConstructor().newInstance(). That would be a separate change that alters which exceptions can be thrown. Exceptions from the cast or the instantiation still fall into the same catch (Exception e). No test needs to change. Existing context-load tests should still produce both beans from the configured class names.